Please tidy PlacementTestTitleDesc. It still uses the old lower-camel colour name for the "show more" default and calls the spacing helper with a plain-call form. Bring it in line with the UI module's current naming and spacing conventions so it builds and reads the same as its sibling components.

Today PlacementTestTitleDesc imports filterUpskillIconUnselected from the theme package and uses it as the default for showMoreColor. Between the title Text and ComposeRichText it calls verticalSpace(4). Other components in the module are moving their theme colours to PascalCase names, such as AppBgGrey, PrimaryGreen and White. They are also moving the spacer helpers to the receiver form, such as 6.verticalSpace(). This file has to follow, or it will probably reference names that no longer exist. So I switch the import and the default to FilterUpskillIconUnselected and write the gap as 4.verticalSpace().

This is a rename only. The 4-unit gap, the showMoreColor default value, maxLine of 5 and the hideShowMore wiring all stay as they are. Elsewhere the naming is not uniform. DarkRed751205 moves to lower-camel darkRed751205 and textColorGray stays lower-camel, so each import needs checking against what the theme actually exports. A rendering or screenshot test should confirm the spacing and show-more colour are unchanged.